After the audio player is closed, tapping play on a post that has no voice track reopens the player with the post played before. Nothing should open in that case: the player should stay hidden and nothing should be marked as currently playing.

The panel keeps the post to play, and the track to start with, in nextPost and nextMediaId. open() reads nextPost and returns early if it is null, then shows the post's voice tracks. However, nextPost is never cleared. My guess is that the caller does not set a new post when the tapped one has no voice media, but still calls open(). The old value is then still there, so the previous post comes back after the player was closed. The simplest fix is to forget nextPost as soon as open() takes it. The early return then does its job. Filtering for voice tracks inside open() would not help, because the post it reads would still be the wrong one. nextMediaId can stay as it is, since nothing reads it without a post. I also update the field's comment.

A test should change the newest audio post so it holds only a picture, play a different post, and close the player. It should then tap play on the picture-only post and check that the player is not shown and that currentlyPlayingFeedPost is null.